The delivery-expand click handler still reads the shop domain URL through the old `config.ConfigManager` lookup. Other shop screens are moving to the shared shop configuration helper. This handler should read `Shop_domain_url` from the same source as the rest, so configuration comes from one place.

Right now `DeliveryExpandListener` tracks the deliveryexpand event and sends the tracking call. It then builds the domain by passing `ConfigManager.lookupString("Shop", "Shop_domain_url")` through `SessionCookieHelper.resolveUrl`. It uses that domain to rewrite root-relative `href="/` links in `unusedProductText`, and the field keeps the rewritten text for later clicks. The only dependency on the old config package is that one lookup. `DiorBrandClickListener` is being moved to `app.config2.ShopUtils.lookupString` with the same arguments, so I'll do the same here. I'll swap the import and the call and keep `SessionCookieHelper.resolveUrl` and the rewrite logic exactly as they are.

I still need to confirm that `ShopUtils.lookupString` returns the same value for this section and key as `ConfigManager` did. That includes the case where the value is missing. A test should check that after a click, a root-relative href in the product text begins with the resolved shop domain.